Logging out from the settings screen today only clears the local login state and sends the user to the login screen. The session on the server stays open, so the old token may still be accepted by the backend after the user believes they have signed out. Logging out should end the server session as well: once the user confirms "确定退出", the token they held should be refused by the server. Existing behaviour stays: the user is logged out locally, the home screen closes, and the login screen opens.

The test for the settings screen clicks the logout row, confirms "确定退出" in the dialog, and then asserts right away that LoginUserHelper.isLogin() is false and that the home screen finishes with LoginAct started next. Local logout happens synchronously and the test relies on that. Nothing checks whether the server still honours the token, and the app probably never tells the server about the logout, so the session outlives the sign-out.

I want logout to make a network call that ends the session before or while the local state is cleared. That call is asynchronous, so a plain assertFalse right after the click would race. I'll replace it with Await.until on !isLogin(), with a 10-second limit, matching how the other tests in this suite wait on server round trips. For this I need the token, so SignedIn.as must hand back the signed-in user and I read getToken() from it. Then I ask the LocalServer directly, using a bare OkHttpClient rather than the app's HttpHelper, so I check the server's own view and not what the app believes. The request goes to appbaseuser/app/auth/getUserInfo with the old token in the Authorization header, and the test expects code 11012 in the JSON reply. That is presumably the server's "not logged in" code, and its meaning needs checking against the server stub.

The rest stays the same: the home screen is finishing, the next started activity is LoginAct, and the settings screen itself is not finishing. The app code under test needs a logout request wired to the confirm button. The local server needs to invalidate the token on that request. If the call fails, the local logout should probably still happen so the user is never stuck signed in. The test should pin down both the local state and the server's refusal of the old token.